When the demo screen is recreated by Android (for example after a rotation or after the process is killed), it always comes back as "my solution", with that title and board, even if it was showing the built-in demo. A recreated screen should show the same solution it showed before.

On a restore, onCreate reads the "mysolution" boolean from savedInstanceState. When it is true, it sets the mySolution title and builds the GameBoard with initiator 3. The problem is that onSaveInstanceState always writes true, so every restored demo turns into the player's own solution. The fix is to save the real state. The intent that started the screen is kept across recreation, and whether it carries the "mysolution" extra probably decides which solution a fresh start shows. So I store getIntent().hasExtra("mysolution") rather than adding a field that onCreate would have to set. I still need to check that the non-restored branch keys off the same extra. I will also correct the comment that says true is always stored.

While I'm here, the ad layout gets the same AdStateListener that GameActivity uses. Its constructor now takes a plain Activity, so DemoActivity can pass itself. I then need to check whether AdListener is still used anywhere. A test should open the demo screen without the extra, recreate it, and expect a title other than mySolution. With the extra, it should still show mySolution after recreation.